The background alpha of 70 is hardcoded separately in BlogCommentActivity and in every other screen that dims its base background. Tuning that translucency means hunting down each copy, and they can drift apart. We want one shared value that all these screens use.

In BlogCommentActivity, each load calls setContentView with show_blog_comment and then sets the alpha of the R.id.base background to the literal 70. The same literal appears after setContentView in GigActivity, TwitterActivity, PodcastActivity, GallerySelection, SocialMedia, BlogActivity and YoutubeActivity. Several of those sites carry comments explaining that 70 of 255 is about 27% opaque. Nothing ties these copies together, so changing the look in one place silently leaves the others behind.

I'll reference an ALPHA constant on VALDADOR_HOME, since that class already lives in com.valdador with the other shared pieces, and import it in each activity. I'd rather do this than add a helper method, because most sites keep their own try/catch and each keeps its own ordering after setContentView. ALPHA must stay 70 so nothing changes visually, and it still needs a look to confirm it is an int within 0–255. A test should check that the base background alpha is 70 on these screens.